When the APK download fails partway, for example on a read or write error, the output and input streams for the downloaded file are never closed. This leaks file handles on every failed update attempt. The streams should always be closed, whether the download finishes or throws.

Right now DownloadThread creates the apk file and wraps the response stream in a BufferedInputStream. It opens a FileOutputStream on ref.apkFile with a BufferedOutputStream around it and copies in a loop that tracks sumCount and progress. Only after the loop does it flush and close bos, fos, inputStream and bis, in sequence. Any exception from the read or write loop, or from the bos flush, skips every close call. The open file stays held and the connection's input stream is never released.

I'll declare fos and bos as null before the block, open them inside a try, and move the cleanup into a finally. Closing bos also closes fos, so I close fos directly only when bos was never created. The input streams go in a nested finally, so they close even if closing the output throws. I'm keeping the flushes where they are. A test should make the copy throw midway and check that both the file stream and the input stream end up closed.